Several account-screen click handlers and coroutines read a shared plans list into local variables that are never used. The list is also exposed under three alias names just to feed those reads. This dead code clutters the handlers and should go, with behaviour left exactly as it is.

In FixIssueAction, cases 0 and 1 each start by assigning AccountSettingsScreens.ITEMS to a local List that nothing reads. The real work follows: fixIds is cleared, then the holder's runAction gets the sign-in or role-save action. The same pattern appears in ActionThunk, ResetStateAction2, ModuleLoadCoroutine and the device loaders. Those read defaultEntries, ITEMS or ListHolder.items and then drop the value. AccountSettingsScreens declares defaultEntries, ITEMS and ENTRIES only as aliases of plans so that these reads compile.

The simplest fix is to delete the dead reads, the now-unused java.util.List imports, and the alias fields. I won't keep the aliases for possible future callers, because they only exist to serve these reads. The files not shown here still need a search for any remaining reference to the three alias names before the fields go, or the build breaks.

The static read may trigger class initialisation of AccountSettingsScreens earlier than it would otherwise happen. That probably doesn't matter, but I'll confirm nothing depends on that ordering. A test should check that cases 0 and 1 still clear fixIds to null before runAction is called, and that each action gets the same arguments as before.